The chat detail screen and the chats list have no options menu. Their menu items, "send a file" in a chat and "new message" in the list, never appear, because the activity library in use has no menu host to attach them to. A user in a chat should be able to send their contact a file from the menu. The test should prove it.

Today ChatDetailFragment and ChatsFragment only hold a commented-out addMenuProvider call. activity 1.2.4 has no MenuHost, so nothing in either fragment adds menu items. The FragmentMenuProvider already has the item logic: case 0 is the chat detail and case 1 is the chat list. Rather than upgrade the activity library, I'll have each fragment build its provider in onCreate, call setHasOptionsMenu(true), and pass onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected through to it. The dialog that opens from a chat has to find its message. FileMessageDialog only reads FileViewModel.pendingMessage, so when that is null it falls back to ChatViewModel.pendingFileMessage. It clears pendingMessage after a successful send so that a stale message isn't sent again.

In the test for ChatDetailFragment, I'll inflate the menu into a MenuBuilder and select item_create. Then I'll check that a FileMessageDialog shows up in the parent fragment manager. The prepare step probably depends on the current user, so the test waits for detail.currentUser as well as the two list items.